When the joker picker is set up for the current ticket, it preselects a number of jokers based on how many are already played. However, it still shows every combination option. Only the combinations that fit the ticket's current joker state should be visible, so users can't choose an invalid count.

Today setupJoker in CurrentTicketFragment sets the joker range to 0–9. It counts the jokers already on the field, or zero if the field is null, and checks a radio option from that count. Zero played maps to R.id.three, one to R.id.one, three to R.id.two, and anything else to R.id.zero. Checking is all it does. Every other option stays visible and selectable, so a user can pick a combination that doesn't match what remains available.

I'll compute the option once into a local and use it for both checkJokerNumber and a new setVisibleCombinations call on JokerView. The view then hides the options that don't apply. setVisibleCombinations takes a Kotlin callback, and I don't need a reaction here, so I'll pass a lambda returning Unit.INSTANCE. That also needs kotlin.Unit imported, if it isn't already. The myJoker handling stays as it is. A test should check that for each played count (0, 1, 3 and others), the matching option is both checked and the only visible one, including when the field is null.